On the search privilege results screen, pulling to load more fetches the page already shown instead of the next one, so duplicate coupons appear. When a load fails, the "loading more" spinner never stops. Paging should advance correctly and recover cleanly from failures.

In onLoadMore, getMoreData() runs before page++, so the request goes out with the current page number, which is the one already displayed. Only the following pull asks for the next page, so each pull is one page behind. I'll increment first and then request. The old comment describes that ordering as intentional, so I'll rewrite it to match the new order. initData compares couponListStr to "" with != before it checks for null. That is a reference comparison, not a content check. I'll test null first and then use isEmpty().

The failure paths leave the list stuck. The success handler has no else branch, so it never calls stopLoadMore there. onNetError is empty, so the dialog stays up and the footer keeps spinning. In onNetError I'll dismiss the dialog, stop the load-more, and for REQUEST_GET_SEARCH_COUPON_MORE_LIST with page > 1, roll page back so a retry asks for the same page again. Tests should check that the first pull requests page 2 and that a failed pull keeps page unchanged, so a retry requests the same page.